Since the move to firebase-iid 21.1.0, starting the push-token service no longer refreshes the token, because the base class stopped calling onTokenRefresh on start. The token handling and topic subscription then never happen at launch. Starting the service should trigger a token refresh again.

FirebaseTokenService extends FirebaseInstanceIdService and overrides onTokenRefresh, where the token work probably lives, such as reading it via FirebaseInstanceId and subscribing to topics. It has only an empty constructor otherwise. Under firebase-iid 21.1.0, the base service no longer runs onTokenRefresh when the service is started, so an explicit start does nothing useful. Other code probably relies on starting the service at launch, and the push-topics test probably expects that.

The simplest fix is to override onStartCommand, call onTokenRefresh directly, and return START_NOT_STICKY. The work is one-shot, so the system should not restart the service with a null intent. I ignore the intent, flags and startId because the refresh does not depend on them. I still need to check whether onTokenRefresh can throw when no token exists yet. A test should start the service and then check that the topic subscription happened.